The background picker, the clock picker, the daily theme screen and the live wallpaper each refer to the same images and saved choices under different names. There are separate background lists, separate dial and hand lists, two bitmap loaders and differently named preference keys. Nothing ties them together, so a background or clock saved in one screen may not match what another screen or the wallpaper draws, and any change to the image set has to be repeated in several places. There should be one shared set of image lists, one loader and one set of saved-choice keys.

Right now the background picker takes its pages from `AppConstants.BG_IMAGES`. It previews the saved clock by indexing `CLOCK_IMAGES`, `HOUR_IMAGES`, `MINUTE_IMAGES` and `SECOND_IMAGES` with the value stored under `PREF_CLOCK_POSITION`. It stores its own choice under `PREF_BG_POSITION`. Every image, including the one each `BGFragment` page shows, goes through `AppUtils.loadAssetBitmap`.

Elsewhere the same ideas have other names. The daily theme screen uses `THEME_BACKGROUNDS`, `OFFLINE_THEME_LIMIT` and `PREF_DAILY_THEME`. The wallpaper service reads `CLOCK_DIALS`, `HOUR_HANDS` and `MINUTE_HANDS` and loads them through `AppUtils.loadBitmap`. Because of this, one position can point at different files depending on who reads it, and the lists can drift apart in length.

I want one vocabulary everywhere. `BG_FILES` will hold the backgrounds, and `DIAL_FILES`, `HOUR_HAND_FILES`, `MINUTE_HAND_FILES` and `SECOND_HAND_FILES` will hold the clock parts. `PREF_BG_ID` and `PREF_CLOCK_ID` will hold the two saved indices, and `loadBitmap` will be the only loader. In this file, `photoPaths`, the clock preview, the save path and the fragment's image all move to those names.

I could keep the old names as aliases of the new arrays. That would leave two names for each thing, which is exactly what makes the code hard to follow. I would rather rename every caller, across the clock picker, the daily theme screen, the wallpaper service and the other files that use these constants.

The riskiest point is the preference keys. If the string value behind `PREF_BG_ID` or `PREF_CLOCK_ID` differs from the key that `PREF_BG_POSITION` or `PREF_CLOCK_POSITION` stored, existing users lose their saved choice and fall back to the default of 0. I need to check what those constants resolve to in `AppConstants` before relying on the rename.

The loader needs the same check. The wallpaper already calls `loadBitmap` with these file names. Still, I should confirm it resolves the same asset paths that `loadAssetBitmap` did, so the pickers don't start returning null bitmaps into `scaleBitmap`.

Array length is the other edge case. The preview indexes all four clock-part lists with the saved clock index, and the clock adapter counts its pages from the dial list alone. So the hand lists must be at least as long as `DIAL_FILES`, or the preview and the wallpaper can go out of bounds. Likewise, the background index saved here is used by the clock picker to index `BG_FILES`, so it has to stay within that list.

One thing here still needs a look. The save guard in this screen compares the current page against the dial count, even though the pages come from the background list. If the two lists ever differ in length, that check no longer matches the pager.

Tests should cover the following. A background index saved here must load the same file in the clock picker and the daily theme screen. A clock index saved in the clock picker must produce the same dial and hands in this preview as in the wallpaper. The saved-preference key strings must be unchanged, so a value written by the previous build is read back. Every hand list must be at least as long as `DIAL_FILES`. Finally, `loadBitmap` must return a non-null bitmap for every entry in each list.